The basket screen now has a bottom sheet that explains KGL information (KglInfoBottomSheet). Dagger does not know about it, so when the sheet opens it cannot get its dependencies and it crashes or comes up without them. The sheet needs to be injectable in the same way as the other basket bottom sheets, such as the "how it works" and end-of-preorder sheets, so users can open it safely from the basket.

The InjectorsModule is abstract. Many fragments and bottom sheets that get members injection through AndroidInjection have their own @ContributesAndroidInjector method there, for example modalHowItWorkBottomSheet() for ModalHowItWorkBottomSheet and endPreOrderInfoBottomSheet() for EndPreOrderInfoBottomSheet. KglInfoBottomSheet lives in ru.renrevo.app.ui.basket.modal.kglinfo and has no such entry. When it calls the support injector, the dispatching injector finds no factory for its class and throws.

The fix is to import the class and add one more @ContributesAndroidInjector method next to the other basket modals. I could write a hand-made subcomponent with a Bind module, the way AppComponent does for things like NearestStoreChangesBottomSheetSubcomponent. That pattern is probably kept for screens that need custom scoped bindings or arguments, and this sheet looks simple. The generated subcomponent is enough unless the sheet needs its own module, which still needs a look. If the sheet uses a ViewModel, that ViewModel also has to be bound in ViewModelModule. InjectorsModule is already in AppComponent's modules list, so nothing else needs wiring. A test should open the sheet from the basket and check that injection succeeds and its injected fields are set.